Tapping a row in the notification list should open that notice's detail screen, showing its title and content. Right now the row's click handler is built from a class with the unclear name `InformAdapter$1`, whose behavior cannot be read or checked from the adapter itself. The wanted behavior is a readable click handler that opens the detail screen for the tapped notice. If something goes wrong, such as a stale row position, the app should report the error rather than crash.

In `getView`, `InformAdapter` binds each row's title and `sendTime`. It then gives `holder.layout` a fresh click listener built as `new InformAdapter$1(this, position)`. The comment says the listener is rebuilt on every bind so a recycled row carries its current position. That intent is fine, but the handler's class has an unclear name and its behavior is not written out here. The same pattern appears in the sibling adapters (`MoreListAdapter`, `OrderBuyListAdapter`, `HotTagGridAdapter`, `AdvertAdapter`, `AdvertLabelListAdapter`). I am giving each of them a named handler in the same shape.

I will write a private static nested `View.OnClickListener` that holds the adapter and the position, not an anonymous class. This matches the other adapters and keeps the captured state explicit. The nested class can read the adapter's `items` and `context` through the adapter it holds. On click, it looks up the `ReturnData` at the position and takes its `title` and `content`. It builds an `Intent` for `InfromContextActivity` with the extras "title", "msg" and "type" = "info", then starts it. I will keep the activity's spelling because that is the name to call. This needs `Intent`, `InformBean`, the activity and `CrashReporter` imported.

The main edge case is a row whose bound position no longer fits `items` because the list shrank before the tap. A failed `startActivity` is another. I wrap the body in a try/catch that passes the exception to `CrashReporter.uploadErrorLog` with the tag "InformAdapter". In that case the tap does nothing visible, which I will note in a comment. A test should check that a tap starts `InfromContextActivity` with those three extras. It should also check that an out-of-range position reports the error instead of throwing.